When FFmpeg fails on the transcode screen, the wait dialog closes and the app still tries to save the output as if the run had succeeded. The user gets no sign that anything went wrong. A failed run should be reported to the user and should not be saved.

Right now the onEnd callback in TranscodActivity takes the result code `i` and never looks at it. On the UI thread it dismisses WaitDialog and then calls VTBStringUtils.save with outputPath. If that returns true, it finishes and asks the media scanner to index the file. So a failed FFmpeg run is handled exactly like a good one, apart from whatever save makes of a broken or missing output. When save returns false, the screen just stays put with no explanation.

I'll keep the dismissal unconditional so the dialog never gets stuck. Before saving, I'll check `i != 0` and show "处理失败" through ToastUtil. The save and finish path only runs in the else branch. I'm using the same check and message in the other edit screens and in FFmpegSaveRunner so they all behave alike. I'll check whether this file already imports ToastUtil.

A test should force a non-zero result. It should assert that the toast text appears, that the dialog is dismissed, and that save does not run, so there is no finish and no scanner broadcast.